When a peer asks for a resend of a packet whose one-byte sequence number was sent just before the counter wrapped past 255 back to 0, the request is misread and the packet is not resent. Lost packets at the wrap boundary should be recovered like any others.

In NetworkManager, a resend request carries only the low byte of the sequence number. The code rebuilds the full ID by adding the current page of the channel's send counter: maxID += cs.nextSendSeq / 256 * 256. That works while the requested packet and nextSendSeq fall in the same block of 256. Once nextSendSeq has just wrapped to a low value and the request is for 255, the rebuilt ID lands ahead of nextSendSeq. The check against sendWindowSize then only runs when maxID < cs.nextSendSeq, so the request is never matched to the stored packet.

The fix: if the rebuilt ID is at or past nextSendSeq, it must belong to the previous block, so I subtract 256. Any ID equal to or above nextSendSeq has not been sent yet, so treating it as the prior block is always correct, and the existing sendWindowSize test still rejects IDs that are too old. For the test, I keep sending on the lounge channel until a packet goes out with counter byte -1 (255). I send one more and confirm its byte is 0. Then I request a resend of -1 and assert that the earlier packet comes back byte for byte.